The camera "other settings" screen still depends on the deprecated Kotlin synthetic view accessors. These need to go so the project can drop the Kotlin Android Extensions plugin and build on current Kotlin and Gradle without the screen breaking.

Right now `CamOtherFragment` imports `kotlinx.android.synthetic.main.cam_other_setting_fragment.view.*` and reaches its layout's children through those synthetic properties on the inflated root view. Once the extensions plugin is dropped, that import won't resolve. So I remove it and have the fragment get its views another way, probably view binding or explicit `findViewById` lookups. Either way, each use of a synthetic accessor in the fragment needs checking so it points to a real reference. The build setup also has to turn the plugin off and probably turn binding on.

The `when` over `AlretraDroneInterfaces.DroneEventsType` in the drone event callback handles only some cases; for example, `ALRETRA_ZINO_GRID_LINE` calls `updateLine()`. Newer Kotlin warns about, or rejects, non-exhaustive `when` over an enum subject, so I add an empty `else` branch. I prefer that to listing every unhandled event type, because those events are deliberately ignored here. A quick manual check should confirm the screen's controls still respond and grid-line events still refresh the line setting.